Three problems in the config manager need fixing. First, key migration deletes any entry under the new alias before it knows whether the private key can be recovered, so a failed recovery loses that entry and migrates nothing. Second, looking up an alias from a certificate crashes when the subject has no organisation; it should return "" instead, as it already does for other failures, and a similar lookup has the same crash. Third, the bundled JSON credentials file may be read only in part. Migration should be safe to retry, and startup should not crash.

In the migration path, when the old alias exists, the code reads its certificate into x509Certificates. It then removes whatever sits under newAlias, and only after that calls getPrivateKeyFromSharedPreference. If that returns null, the block that writes the new entry, deletes the old one and clears the shared preferences is skipped. The existing comment promises that a failed recovery leaves everything in place for a later call, but the early delete breaks that promise, because the newAlias entry is already gone. The fix is to move the containsAlias/deleteEntry check inside the privateKey != null branch, just before setKeyEntry. I'll also rewrite the comment so it lists that delete among the things that happen only on success. The write-before-delete order between the new and old entries stays the same. I could instead restore the deleted entry on failure, but not touching it at all is simpler.

getAliasFromCertificate, and a second lookup built the same way, probably pull an attribute out of the subject by indexing into an array of parsed values. When the subject has no such attribute, that indexing throws ArrayIndexOutOfBoundsException, which none of the existing catch blocks handle, so it escapes to the caller. I'll add a catch for it next to the others, so deviceID keeps its default of "". A length check at the index site would also work. A catch matches the style the methods already use and covers any index access in the block. I'll update the javadoc to say that a missing organisation also gives "". For the second method I still need to check which attribute it reads, so the comment there stays general.

Loading the credentials sizes a buffer from is.available() and then calls a single read. That read can return fewer bytes than requested, which leaves the rest of the buffer as zeros and corrupts the JSON string. Wrapping the stream in DataInputStream and calling readFully fills the buffer or fails. That needs the import. The EOFException it can throw is an IOException. I need to check whether the surrounding handler catches it the way it catches other read failures.

Tests should cover four cases. A migration where the key can't be recovered must leave the newAlias entry, the old entry and the stored key material untouched. A successful migration must replace an existing newAlias entry. A certificate whose subject has no organisation must make getAliasFromCertificate return "" rather than throw, and the second lookup needs the same check. A stream that hands back data in small chunks must still produce the complete JSON.